LabeledPanel will no longer match the rest of the UI code. Its parent FloatingWindow and sibling panels are moving to a different icon-label type, a different hook to override for child rendering, and a different registry lookup for the client. As a result, LabeledPanel would fall out of step with them. It should follow the same conventions so it keeps positioning itself under its label and closing the screen correctly.

LabeledPanel still builds its icon label with IconLabel. It fetches Client2 through GameClient2.instance.getRegistry().get(...) and overrides renderChildren to hide the header and place itself under its label. FloatingWindow is switching to override setHovered(boolean) where it used renderChildren, and to call setHovered on its children. It is also switching to IconPanel for its pin button. SearchPanel is switching to reach Client2 through App.instance.getRegistry().getModule(Client2.class). So LabeledPanel's override would stop being called by its parent, and its registry access differs from its siblings. I'll switch the icon case to IconPanel with the same title, width, height and 0.8f scale, and move the override to setHovered while still calling super first. I'll change both Client2 lookups to the App registry's getModule, and use setTarget(null) on the screen in the mouse-off path, where setScreen(null) was used before. The IconPanel and getScreen().setTarget signatures still need a check. A test should confirm that the panel stays at the label's x and just under the label (y plus height plus 2) with the header hidden. It should also confirm that moving off the label clears the screen target.